The shared test helper `waitFor` drains the main looper without moving the clock forward. Work that the app posts with a delay never runs while it waits. The new main-screen test waits for a toast that comes from such timed work, so it cannot pass. The wait should also let delayed messages come due.

Right now `waitFor` loops up to 2000 times while the condition is false. On each pass it calls `idle()` on the main looper's shadow and then sleeps 5 ms of real time. Under Robolectric's paused looper, `idle()` runs only the messages that are already due at the current fake clock. Anything posted with `postDelayed` stays queued forever, however long the real sleep lasts. The main-screen test calls `CheckAssetsTest.waitFor` until `ShadowToast.getLatestToast()` is non-null, after feeding loud samples to the microphone. The path to that toast probably goes through delayed posts, so it never arrives.

I'll switch to `idleFor(Duration.ofMillis(10))`. This moves the fake clock forward by 10 ms on each pass and runs whatever comes due. Over the full loop that is at most 20 seconds of simulated time. It keeps the helper's signature and the real sleep, which still gives background threads time to make progress. Callers in CheckAssetsTest that wait on `isFinishing` should be unaffected, because advancing the clock only runs more work. That needs a check, though, in case something there depends on time standing still. The main-screen test is what should prove this works.